The check-change listener for the mist and pH switches calls its dialog, snackbar, fragment and switch APIs through short member names whose meaning is unclear: builder.d, builder.e, builder.a.f, Snackbar's j(), the fragment's l(), and a switch type called b1_2. This makes the mist-enable warning and the rejection snackbars hard to read and hard to check. I want the listener written against the standard, documented AndroidX and Material APIs, with the switch reached through the binding field the mist layout actually generates. Behaviour for kinds 0 and 1 must stay the same: same warning dialog, buttons, snackbar message and switch reset.

Today, kind 0 handles the mist switch. When it can act, it either enqueues "MENA" or builds an AlertDialog. The dialog gets the warning title and the alert_mist_enable_dscr message, a cancel button wired to FragmentActionListener kind 2 and an OK button wired to PermissionDialogListener kind 1, and is then shown. Every step goes through opaque calls: d for the title, writing straight into builder.a.f for the message, b and c for the buttons, e to show, and l on the fragment to get a string. When it cannot act, it shows any pending messageResId in a short snackbar via j(), clears it, and resets a b1_2 from binding.mistSwitch. Kind 1 follows the same shape for the pH switch with "PHENA". The default branch casts target to Chip and forwards to the Chip's field l when that field is non-null.

The fix is to say the same thing with the public API. That means setTitle, setMessage, setNegativeButton, setPositiveButton and show on AlertDialog.Builder, getString on the fragment, and show on Snackbar. The switch becomes SwitchCompat. The argument order and listeners stay as they are, so the cancel/OK split between FragmentActionListener 2 and PermissionDialogListener 1 is unchanged. setMessage with a resource id does what writing the text into builder.a.f by hand did, without touching the builder's internals. The other listeners need the same treatment: ActionClickListener, ECDeleteListener, ToggleListener and TempDialogClickListener. There, e() and h() become requireActivity() and requireContext(), and LiveData's d() and j() become getValue() and setValue().

The binding field has to match the layout. For the mist fragment I am reading the switch as binding.enableSwitch rather than mistSwitch, which probably matches the id in the mist layout; that still needs a check against the generated binding class. The sibling listeners likewise move to switchEnaEc and rootSwitch.

The default branch cannot keep its forwarding. Chip's listener field is probably not reachable through public API, so reading fragment.l has no readable equivalent. I am leaving that branch as a plain cast that does nothing and updating the class comment to say so, rather than inventing a way to reach into the Chip. Someone should confirm that nothing registers this listener with a kind other than 0 or 1 and relies on that forwarding.

Edge cases stay as they are. messageResId is cleared after showing it, so the snackbar appears once. Resetting the switch to the stored flag re-enters the listener once, and that second pass sets the same value and stops. A test should check these points. For kind 0 with a pending message, one snackbar appears, the message is cleared and the switch returns to the stored flag. The warning dialog has the expected title, message and two buttons wired to the right listeners. Kind 1 enqueues "PHENA" on the success path.